The search code decides whether it is already subscribed to the event bus by reading the bus's internal subscriber map, and it converts a result's "ot" code with an older string helper. It should use the bus's public registration check and the shared "ot"-to-category conversion, so it keeps building as those internals and helpers change.

Right now the setup path synchronizes on `bus` and checks `bus.typesBySubscriber.containsKey(this)`. If that check is false, it calls `EventBus.getDefault().register(this)`. The comment says the point is to avoid registering twice and getting each response twice. Reading `typesBySubscriber` ties this class to a field of the bus. `isRegistered(this)` asks the same question through the bus's own method. I keep the synchronized block and the register call as they are and change only the check. `bus` and `getDefault()` are probably the same instance, but I leave that pairing alone.

For torrent items, `fileType` comes from `StringUtils.parseFileType(item.optString("ot", "br"))`, where an absent "ot" falls back to "br". I switch to the StringUtils helper that returns the category number for an "ot" code, 7 when the code is unknown. The "br" default stays. Any other callers of `parseFileType` still need a look. A test should pin three things: calling setup twice registers only once, a missing "ot" maps to the "br" category, and an unrecognised code yields 7.